The id-matching predicates in LookUpCustomerDto are private static, so nothing outside the class can call them. That means they cannot be tested directly, and the removal and lookup code that relies on them stays unverified. They should be reachable from tests in the same package without becoming part of the public API.

LookUpCustomerDto holds four small static helpers: matchesDtoIdForRemoval, matchesCustomerIdForRemoval, matchesCustomerInfoId and matchesDtoId. Each compares the item's getId() against a given uid using equals. Because they are private, a test can only reach them through whichever class methods use them. I want to check the predicates themselves. The customer repository interfaces are also moving to typed SharedCustomerBaseModel and SharedCustomerDtoBaseModel signatures, which makes the lookup code worth having tests for.

I'll drop the private modifier and leave them package-private static. That is enough for a test class in the same package and does not widen the API the way public would. I am not changing the bodies. A test should check that a matching id returns true and a different id returns false, for both the DTO model and the customer model. Because the helpers call getId().equals(uid), an item with a null id would throw. The test should record that behaviour as it stands today rather than assume null is handled.